On the vehicle type / vehicle length screen, a failed request or a reply whose code is not 200 currently shows nothing. The user waits with no sign that anything went wrong. The screen should tell the user the server is busy in both cases.

Today LssCheXingCheChangPresenter has an empty onError. Its onNext passes the response to view.cxccsuccess only when getCode() equals 200. Any other code, and any thrown error, ends with no view callback at all, so the screen never learns the request finished badly. The view already has an errorCxCc method, so I can route both failure paths there instead of adding a new callback. The reply carries no message field I could show, so I pass the fixed text "服务器繁忙" in both branches. That matches what most of the sibling presenters now send from their onError handlers. I also rewrite the comment on onNext to say what it now does.

A test should cover three cases. With code 200, only cxccsuccess is called. With any other code, errorCxCc is called once with the busy text and cxccsuccess is not called. When the subscriber gets onError, errorCxCc is called with the same text.